The function-item adder still depends on unclear `r.*` types for `Unit`, `Function4` and `Lambda`, which the rest of the codebase is moving off in favour of the standard Kotlin runtime. It also builds each `FuncItem` through an awkward default-argument call. It should use the standard types and build items plainly, with the same results.

Right now `FuncItemAdder` extends `Lambda` and implements `Function4` from `r.e0.d` and `r.e0.c`, whose names are unclear. Its `invoke` adds a `FuncItem` through the six-argument form `(type, icon, name, 0, 8, null)`. The mask 8 flags the fourth argument as defaulted, so the 0 passed there is ignored and the id takes its default. Neighbouring classes such as `SimpleBottomSheetListener` and `BaseListAdapter` are switching to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, so this class has to follow or it won't match the callers that pass it as a `Function4`.

I'll swap the imports and call the ordinary four-argument constructor, passing 0 as the id directly. That default is 0, so the behaviour stays the same. I still need to confirm that `FuncItem` exposes a public `(type, icon, name, id)` constructor. A test should pin down that one `invoke` appends exactly one item carrying the given type, icon and name, with id 0.